The favorites manager still depends on the old favorites-specific cache, the old logger and the old nested performance-trace type. The app now has a shared generic cache, and the favorite model exposes plain getters and setters. Those old pieces are being retired, so this class is out of step with the rest of the codebase and with the favorites view model that reads from it. Favorites should run on the shared cache and logging with exactly the same visible behaviour as today. That covers optimistic add, remove and rename with rollback, fetch and replace, last-used updates, the first-saved hint, and clearing on an instance switch.

Today `FavoritesManager` holds a lazy `FavoritesRepository<FavoriteModel>` and calls favorites-shaped methods on it. Those are `addLocal`, `removeFavorite`, `updateLocal`, `replaceTempFavorite`, `removeTempFavorite`, `onRemoveError`, `onRenameError`, `removeFromCache`, `updateRenamedFavorite`, `setFavorites`, `getFavorites`, `observeFavorites`, `isCached`, `updateLastUsed` and `clear`. It reads `FavoriteModel` through Kotlin property syntax, logs through `KotlinLogger`, and starts and records the fetch trace as `PerformanceTraceType.FetchAllFavoritesTrace`. The rest of the favorites code, including the view model, is moving to the generic `cache2.CacheManager`, `logging.Logger`/`Logger2` and explicit model accessors. This class has to follow, or it stops compiling against those types.

I'll switch the injected type to `CacheManager<FavoriteModel>` and map each call onto its generic counterpart. Local adds, removes and updates become `addLater`, `removeLater` and `updateLater`. Swapping or dropping the pending entry becomes `replacePending` and `removeFailedPending`. Backend confirmations become `removeById` and `persistUpdate`. Rename rollback goes through `handleUpdateError`. Fetch uses `replaceAll`, lookups use `elementsOrEmpty`, the cached check uses `isSynced`, last-used goes through `replaceLocal`, and instance switch uses `clearAll`. I'll keep the call shapes and ordering intact: local insert before the remote call, subscribe on io, observe on main. I'd rather not write a favorites-specific wrapper around the generic cache, since that only rebuilds the repository being retired. The other choice, keeping both caches alive, risks the view model and the manager reading from different stores.

A few mappings need care. A failed remove currently goes to `onRemoveError`, and the comment says it hands the model back to the cache. The closest generic call is probably `handleAddError`, but I need to confirm in `CacheManager` that it actually restores the element rather than treating it as a failed insert. `isCached` versus `isSynced` may not mean the same thing, so I'll check what `hasCachedFavorites` callers expect. `getLiveElements()` likely returns a wider LiveData type, so I'll cast it to `LiveData<List<FavoriteModel>>` with a suppressed unchecked warning. The view model observer changes from `MutableList` to `List` to match, and `convertFavoriteList` should return `List` too.

The model change is where silent bugs could hide. The `FavoriteModel` constructor now takes the title before the document id. Both are strings, so a wrong order compiles and quietly stores swapped values. I'll pass the context as a named argument and double-check the positional order. Title, document id, favorite id and last-used date move to `getX`/`setX`, and `FavoriteList` now exposes `getFavoriteList()`. The rename path still mutates the model in place via `apply` and reverts on a fresh `copy()` with the old title. The last-used path still copies first, then posts the reload signal before updating the cache.

Other pieces have to move with this. The trace reference becomes the top-level `FetchAllFavoritesTrace`, and `ThrowableLogger` uses `Logger.logError`. Preference clearing on instance switch stays as it is. The hint logic keeps its strict greater-than-one check on the cached count. Any Dagger bindings that provided the old repository need to provide the generic cache instead. The view model's `getFavoritesLiveData()` and `getReloadSignal()` calls need to resolve against this class.

Tests should pin these behaviours down:
- An add puts a pending-prefixed entry in the cache immediately, which `replacePending` swaps for the server model on success and `removeFailedPending` removes on failure.
- A failed remove leaves the favorite back in the cache.
- A failed rename leaves the old title.
- A fetch replaces all elements and records the trace.
- `findFavoriteByDocumentId` matches only on an equal document id and context.
- A new `FavoriteModel` keeps its title and document id in the right fields.
- An instance switch empties both the cache and the favorites preferences.